LoginScreen has a parameter called onForgotPassword, but it only fires when the login flow reports a new user. Callers who read the name wire up a forgot-password flow, so new users end up in the wrong place. The callback's name should say what triggers it.

Right now LoginScreen passes its onForgotPassword lambda into collectAuthEvents2, which forwards it as onFailure to AuthEventCollector. The collector calls that lambda only for NewUserEvent, and calls onSuccess for LoginSuccessEvent. So the forgot-password name at the screen level and the failure name further down both hide the real trigger. The fix is a rename to onNewUser across all three places: the LoginScreen parameter, the collectAuthEvents2 parameter, and the collector's property and its KDoc. I could add a separate new-user callback and keep the old one, but nothing else ever calls onForgotPassword, so keeping it would leave the same misleading name in place.

The default of an empty lambda stays. The LaunchedEffect is still keyed on Unit, so it keeps capturing the callback from first composition. Any call site that passes onForgotPassword by name will fail to compile and needs updating, probably in the navigation graph. A test should check that a NewUserEvent calls onNewUser and that a LoginSuccessEvent calls onSuccess.